The home screen's search box sends its suggestion lookups over plain HTTP and fetches the app-wide request queue on every keystroke. Suggestions should come over HTTPS instead, and the box should keep one request queue for its whole life. That way typing fast does not keep fetching the queue, and suggestions still appear as before.

Today `onTextChanged` in HomeSearchTextWatcher calls `d.c.b.x.r.a(this.homeActivity)` on each text change to get a `d.c.b.p` queue. It builds a `d.c.b.x.j` request against the http suggestion endpoint with the URI-encoded query. It then hands the result to SearchSuggestionsCallback, with errors going to VolleyErrorLogger. Two things are wrong. The scheme is cleartext. The queue lookup runs once per keystroke when the watcher can simply hold the queue it needs. I'll switch the URL to https and keep everything else about the request the same: query parameters, encoding, callback and error listener.

I'll resolve the queue once in the constructor from the given HomeActivity and store it in a final `queue` field. The other option is a lazy lookup in `onTextChanged`, which buys nothing because the activity is already known at construction. SearchTextWatcher gets the same https fix, but it uses the fragment's `requestQueue`. A test should check that the built request uses https with the encoded query, and that repeated text changes all go through the same queue instance.